The test server answers the forgotten-password and register calls without requiring the SMS verification code, so a request that carries only a mobile number and a new password can change an account's password or create a new account. It should refuse such requests with the usual "验证码错误" reply and leave stored data untouched. Our tests only drive these flows through the screens, so nothing currently catches a server that skips the code check.

The existing lost-password test goes through LostPassWordActivity, which always sends a code, so it never checks the server's own behaviour when the code is missing. The server-side handlers for forgetPwd and register probably need to look for a valid SMS code before they touch the users table. That fix lives in other files and still needs a look. Here I want a test that talks to the server directly, the same way the app does. A small post helper inside LostPasswordTest calls HttpClient.request with a URL ending in the endpoint name and a params map, stores the body from the response callback, and waits with Shop.idleUntil until an answer arrives. The callback type and its method have unclear names, but they are what HttpClient expects.

Checking only the reply text is not enough, so the test also confirms that nothing changed. After forgetPwd with no code, the reply must contain "验证码错误" and LoginTest.logIn with the old password "123456" must still succeed. For register, a fresh number, 13900000003, must get the same error, and server.data.find on users by mobile must return null, which shows no account was created. I reuse one params map and change only the mobile, so both calls send the same shape of request. An empty or wrong code would be worth adding later, but a missing code is the case that matters most.